The scene setup in Segment still reads the current user's name through `owner` and sets the avatar with `setPhoto`. These no longer line up with the renamed user-profile API used elsewhere, such as the menu screen. Segments should keep showing the signed-in user's display name and picture, using the same accessors as the rest of the app.

When a segment initialises, it looks up the layer with id "label_user". If that layer is a TextLayer2, it fills it from `UserSession.getInstance().current.owner`. It then finds "image_user" and, if that is an ImageLayer, passes its ImageView to `current.setPhoto`. The user profile object's accessors are being renamed across the project: MenuFragment moves to `bindImage` and `bindLabel`. So `owner` and `setPhoto` here probably no longer match the profile class, and this file has to follow suit or it won't compile.

For the image I'll call `bindImage`, the same as the menu does. For the text, TextLayer2 takes a string through `setText`, not a TextView, so the view-binding `bindLabel` doesn't fit. I'll read the `label` field directly. I need to confirm that `label` holds the display name that `owner` used to. The null and instanceof guards stay as they are. A test should check that a segment with both layers shows the session user's label and image.